The procedure-call code in the mod's elements uses awkward local names such as `$_dependencies`, and some files still use raw `HashMap` types. The wanted result is readable, consistently named, properly typed locals across the elements, with no change in behaviour.

In the multi-crystal block's start-to-destroy handler, a `HashMap<String, Object>` called `$_dependencies` is filled with boxed x, y and z plus the world, then passed to `MCreatorMultiCrystalBlockPlayerStartsToDestroy.executeProcedure`. The logic is fine. The `$_` prefix is unclear and clashes with ordinary Java naming. Renaming the local to `dependencies` is purely cosmetic: the map keys "x", "y", "z" and "world" stay as they are, and the procedure looks its inputs up by those keys, so it sees no difference. I could rename the procedure side too, but the keys are the real contract, and they must not change.

The same cleanup applies to the sibling elements. In the Mage and the Mage's Nether Star, the raw `HashMap` also becomes `HashMap<String, Object>`. `par1ItemStack`-style parameters and `d0`/`d1`/`d3` in the arrow aiming code get names that say what they hold, with the arithmetic left alone. A test only needs to confirm that everything compiles and that each procedure still gets the same keys.